Product movements recorded on a product's movements page (for example a second delivery with its amount and purchase price) update the product's stock and price locally, but they never reach the server. The app's data sync skips them, so they stay pending on the device indefinitely. They should be sent whenever the app runs its sync, together with the other data. Once the server accepts them, they should be marked synced so they are not sent again. Without this, stock history on the server drifts from what sellers record in the app.

The movements handler, `ListSyncHandler`, already has the right pieces. `fetchAll` reads the unsynced rows through `remote.loadAll()`, and `fetchPage` pulls server pages. `syncItems` sends the overrides and persists their movement ids only after `fetchItems` succeeds. `updateItems` sends through `updateAll` and drops the result. The problem is how it is built: it is an `internal` subclass of `MovementDiffProcessor`, with its own method names, a `ReferenceCounter` and an `s_2` anchor type. Nothing seems to build it into the app's `SyncViewModel`. That view model drives a list of repositories by calling `sync()` on each.

I could write an adapter that wraps the old processor. Rebasing the handler onto `BaseSyncRepository<ProductMovementDto>` is simpler, since the other syncs probably already use that pattern. The handler keeps its persist-after-success behaviour under the base's names: `insertAndSend`, `clearAndSend`, `saveRange` with an `Instant` anchor, and `source` returning a `ModelHolder`. `clearAll` is where the real work is. The old `fetchAll` returned an untyped `Result<*>`, but the base wants the pending movements in the form the server takes. So I map each stored row field by field into a `ProductMovementDto`.

`persistAll` gets an `ArrayList` copy of the ids; its parameter type probably needs that, so I should check it. The class drops `internal` because the module that wires it probably sits outside its module. I also need to:
- make `ProductRowReferenceCounter` a `ModelHolder` that hands over the movements' sync keys;
- register a factory for the handler;
- add it to the `SyncViewModel` list.

The failure path must stay as it is: a failed send comes back unchanged and nothing is persisted. The test should save a movement and check the stock, the price and the stored row. It should then wait for the start-up sync to finish before calling `sync()`. After that it should assert two things: a POST to the product movements sync path carries that `movement_id`, and `loadAll` then returns nothing.